The shared click listener for the onboarding reset and the "see all" row fails with a bare NullPointerException when its target is missing or the preferences lookup returns nothing. It should fail early with a message naming the missing value, matching the other internal-settings listeners.

Right now, kind 0 casts target to InternalSettingsFragment and calls requireContext().getSharedPreferences on "KINN_SHARED_PREFERENCES". It then removes "HAS_SHOWN_ONBOARDING" with apply() and sets popOnDismiss to true. Every other kind casts target to SeeAllClickListener and calls onSeeAllClick(). Nothing checks target or the returned prefs, so a null only shows up later as a plain NullPointerException with no hint of the cause.

I'll follow what the sibling listeners are getting. In each branch I first read a static constant from the class involved: InternalSettingsFragment.DEFAULT_FLAGS and SeeAllViewHolder.VIEW_TYPE_SEE_ALL. Then I check target with i.f, labelled "this$0" in the settings branch and "$delegate" in the see-all branch. In the settings branch I also check prefs with i.e, using the same message text the other files use. This needs an import of ui.i. I won't change the actual behaviour.

A test should check two things. First, a null target probably fails immediately with the parameter label in the message. Second, the normal paths still remove the onboarding key, set popOnDismiss, and call onSeeAllClick.